After the QR scanner is shut down, late decode results still reach the controller. A late success is still passed to the delegate, and a late failure restarts the decode loop. Once scanning has stopped, these stray messages should be ignored.

The handler in ScanController tracks an integer state that takes the values 0, 1 and 2. On kg_qrcode_scan_decode_succeeded it acts whenever state != 1. That blocks duplicate successes, but state 2, probably a stopped or finished state, still lets a success through to delegateRef.get().handleDecode. On kg_qrcode_scan_decode_failed it always sets state back to 0 and asks for the next frame. So a failure that was queued before shutdown pulls the controller out of state 2 and keeps decoding.

I narrow the success branch to state == 0, so only an active scan delivers a result. I also guard the failed branch with state != 2. I leave the failure path alone while state is 1, because the lines don't show that this case causes trouble. When state is 2, a failed message now drops into whatever else-if branches come after, and those still need a look to make sure they don't act on it.

Tests should check three things. In state 2, neither a success nor a failure calls the delegate or changes state. In state 1, a duplicate success is still ignored. In state 0, a failure still sets state to 0 and keeps the loop going.